The phone-auth binding classes route clicks through `callback.OnClickCallback` and its `Listener.onClick(int, View)`. The deposit home binding does the same job with a separate `app.callback.ClickCallback`. Having two wrappers for one job makes the bindings inconsistent and harder to maintain. All of these bindings should dispatch indexed clicks through one shared listener type. Each button must keep the same index, and each click must keep reaching the same viewModel action.

Today this content binding implements `OnClickCallback.Listener`. It creates three `OnClickCallback` instances with indices 2, 3 and 1, and its `onClick(int variableIndex, View)` switches on that index. Other bindings use the same pattern, but the deposit home binding uses its own `ClickCallback`. I want one indexed-click wrapper in a `listeners` package that every binding implements. I'm choosing a rename rather than keeping the old names as aliases, because aliases would leave two names for the same thing.

For this file the work is mechanical. I swap the import, implement `IndexedClickListener.OnIndexedClick`, construct `IndexedClickListener` with the unchanged indices, and rename the callback to `onIndexedClick`. The numbering has to stay exact: 2 resets state, 3 finishes and 1 dismisses. The null-viewModel no-op inside the switch stays as it is. The method name is different, so any binding I miss simply won't compile. That helps, but it means every implementer needs converting together: the list, unavailable, unavailable-other, notice and deposit bindings. The refresh callback in the list binding stays on `OnRefreshCallback`. I still need to check whether anything else references the old classes before I delete them. A test should click each view and confirm it calls the expected viewModel method, and that a click with a null viewModel does nothing.